The agenda list misbehaves in several ways. Every date header shows the same date instead of its own. An item whose start or end time has no colon, such as "TBA", or that lacks a field, leaves the list without a row and can break it. Every item is drawn in red, not just the highlighted ones. Sessions at "12:xx AM" go into the calendar at noon. Some HTML content does not render correctly. Each date should get its own header, odd items should still appear, and highlighting and calendar times should be correct.

In `getView` of the agenda adapter, header positions all go through one `HeaderView` field. `convertView` is ignored, and a view is only inflated when that field is still null. After the first header is built, every later header position gets the same view object back, rebound with that position's date. The list ends up with one view used at several positions, and the headers cannot show different dates. I want each header position to get a view of its own. The simplest fix within the current structure is to take `convertView` when it is a recycled header, meaning its tag is a `ViewHolderHeader`, and otherwise set the field to null so the existing inflate branch runs. The field then only holds the view being bound. I am keeping the field and not switching to a local, so the rest of the header branch stays as it is. I am updating the comment on the field to match.

Item rows are inflated fresh on every call, but `returnView` is only assigned at the very end of the try block. Anything that throws earlier gets caught and logged, and the method returns null. That covers a missing key, and also a time like "TBA", where `split(":")` yields one element with no digits, so parsing the hour from it fails before index 1 is even read. A null row is what breaks the list. If I assign `returnView` right after inflating, a failing item still returns its view and keeps whatever was bound before the failure. For "TBA", the title, time text and content are bound before the hour parsing, so the title still shows. I am not trying to make the calendar button handle such times. That is a separate question, and the row only needs to appear.

The highlight flag is read and then thrown away, and both labels are always set to `hicsa_redcolor`. I am putting the colouring under the `ishighlighed` check. I am leaving the key's spelling alone, since it has to match whatever builds these objects. Because item rows are never recycled, non-highlighted rows don't need their colour reset.

The 12-hour conversion only adds 12 for "pm" hours under 12, so "12:15 AM" stays at 12 and becomes noon. I am adding the mirror case, where "am" with hour 12 becomes 0, for both the start and the end time. I am updating the explanatory comment with the "12:15 AM" example.

For the content, `loadData` with "text/html" probably misreads raw HTML that contains characters such as '%' or '#'. `loadDataWithBaseURL` with a null base takes the markup as it is, so I am switching to it here. The sub-content adapter makes the same switch. That adapter also gets fixed so it only collects indices whose element actually holds `strDateTime`, and it looks elements up through `dataPositions`. I am also updating the comment above the return so it describes the new fallback and no longer promises null.

A test should build an agenda with two different dates. The second item should have "TBA" as both start and end time. It should check that the header at the first row and the header at the third row show their own, different date texts. It should also check that the fourth row exists and shows "Closing remarks" as its title. A separate check that a non-highlighted item is not red, and that a 12 AM session lands at hour 0 in the calendar, would be worth adding too.